The items-list screen with tabs breaks when its view is torn down and rebuilt, for example after returning from the back stack. The tab count can drift from the tabs actually shown. The page fragments are attached to the activity instead of this screen. Switching grid/list layout or choosing a sort option from the three-dot menu can crash or build pages nobody opened. I want the screen to rebuild cleanly every time, with pages owned by this screen. Layout and sort changes should apply only to pages that exist, and pages opened later should still show the chosen layout.

Right now onViewCreated builds the tabs and then bumps tabCount with `+= 8` in one branch and `+= 1` in the other. The comments say the totals are meant to be 2 + 8 and 2 + 1. tabCount is probably a field that keeps its value across view recreation. If so, each time the view is rebuilt the count grows past the number of tabs actually added, and the adapter is built with that inflated count. Assigning `2 + 8` and `2 + 1` directly makes the value depend only on the branch taken. The comment about updating the number when tabs change still holds.

The adapter is built with `requireActivity().supportFragmentManager`, so every page fragment is registered with the activity rather than this fragment. When this fragment's view goes away, those pages stay in the activity's manager. A rebuilt adapter then sits next to stale state kept for a fragment that no longer owns them. Nested pages inside a fragment belong in childFragmentManager, which ties their lifecycle to this fragment. I'll switch to it and reword the comment to match. The `activity != null` guard and the `folderClicked ?: 0` id handling don't change.

Binding is also never cleared. I'll add onDestroyView to null it, which is the usual view-binding pattern and stops the fragment holding a dead view tree. That makes the old bulk-update code more dangerous. changeLayout and the six sort helpers each loop over `it.count` and call `instantiateItem(binding?.viewPagerItmlist!!, i)`. With binding null, the `!!` throws. Even with a live view, instantiateItem creates a fragment for every position not yet held, so one menu tap can build all ten pages.

An obvious alternative is to keep instantiateItem and just guard on binding being non-null. That still creates every page on demand, and it still goes through the adapter's bookkeeping from outside a normal page transaction. I'd rather iterate `childFragmentManager.fragments` and call the method on each ItemsListFragment found. That touches exactly the pages that exist, and it works without a view, since the loop never touches the pager view. The `adapter?.let` wrapper can stay as a cheap "set up yet?" check.

The catch is that pages created after the call miss the update. For layout I'll store the flag on the adapter as `gridlayout` before updating live pages. The adapter class then has to carry that property and hand it to each ItemsListFragment it creates, so that file needs changing too. The sort helpers get no such hand-off here. Whether later pages pick up the chosen order some other way, such as shared preferences read in the page itself, still needs a look. Because pages now live in childFragmentManager, any other code that looked them up in the activity's manager should be checked as well.

A test should pin down several things. Destroying and recreating the view, say via the back stack, leaves the adapter count at 10 or 3, depending on which of the two tab branches onViewCreated takes. Page fragments show up under the child manager, not the activity's. Calling changeLayout or any sort method after onDestroyView doesn't crash. Calling changeLayout with only some pages created, then swiping to a new page, shows that page in the requested layout. Sort calls must not increase the number of fragments held.